LoginActivity uses names that make no sense. Its launcher is called start17, and the login requests are subscribed through a one-letter j call. The rest of the codebase is being moved to readable launcher names and standard Rx subscription. This screen should match so callers and maintainers can follow it.

Right now LoginActivity exposes a static launcher named start17(Context, String). It builds an Intent with a "from" extra and starts the activity. Both network calls, loginByAccount in account login and wxLoginByCode in WeChat login, hand their subscriber to a method called j. ApiRequests is being moved to return rx Observable and to chain with compose. Sibling screens such as RegisterActivity and AddOrEditAddressActivity are switching from j to subscribe in the same pass. So j should become subscribe here too, and start17 becomes plain start, matching the other activities' launchers. The subscriber handling and addSubscription stay as they are.

Renaming the launcher breaks every caller of start17. I still need to find those call sites across the project and update them, or the build fails. I'll confirm that both ApiRequests methods now return Observable, so subscribe resolves. A test should check that start puts the "from" extra on the intent and that both login paths still subscribe and reach onNext.